In the resource definitions, the faller's waiting sprite is labelled but its falling frame and action are not. This makes it hard to see what sprite 44 is or how it relates to sprite 5. A short comment explaining the falling state is wanted for readability.

Neighbouring entries carry trailing comments such as goal, climber, spikes and "faller, waiting", but the `d.frame(44, HURT, 16, 16, -8, 0)` call has none. The `d.action(44, ...)` that follows plays frame 5 for 2 ticks and then frame 44 for 20. Sprite 44 is therefore the falling faller, and it begins after two ticks of its first frame. A reader has to work that out from the numeric arrays.

I am adding only a comment on the frame line that says this: "faller, falling", plus the two-tick detail taken from the `{ 5, 2 }` pair. I won't restructure the call or add a named constant, because the rest of the block uses trailing comments and a constant would be out of place. Behaviour is unchanged, so there is nothing for a test to pin down.